The followed-goods list misbehaves on refresh and paging. After a pull-to-refresh, an initial load or a reload, the refresh spinner keeps spinning. A refresh appends page 0 to the items already shown instead of replacing them, so entries repeat. The empty/footer view is added again after every load. A load-more request is flagged as a first-page load. I want a refresh to show exactly the first page, a load-more to append the next page, one request per trigger, and the spinner and footer to settle correctly whether loading succeeds or fails.

Right now, the initial post and reload() both call refreshLayout.setRefreshing(true) and then call loadData(false, pageIndex) directly. If setRefreshing(true) fires the refresh listener, which I believe it does in this layout and still need to confirm, every refresh sends page 0 twice. The load-more callback passes true as loadData's isFirst flag. The first-page path passes false. So the flag is inverted compared with its name. onDataConversionSucceed always calls adapter.addData, so a refresh stacks page 0 on top of the old items. onDataLoaded calls addFooterView each time and finishes with setLoading(false), which never clears the refresh indicator that setRefreshing(true) turned on.

The fix has four parts. I let setRefreshing(true) be the only trigger for the page-0 request and drop the direct loadData calls in the post runnable and in reload(). I pass false from load-more so the flag means "first page" again. The refresh listener probably passes true, and I need to check that it resets pageIndex and sends page 0. In the success callback, I clear the adapter when isFirstPage is set, then add the new items, so a refresh replaces the list and a later page appends to it. I check that isFirstPage really comes from loadData's isFirst. In onDataLoaded, I remove emptyView before adding it, so the footer appears once. I also switch to setRefreshing(false). Because onDataLoaded runs on success and on both failure paths, the spinner stops every time. I also need to confirm that load-more does not rely on setLoading(false) to end its own indicator.

Tests should check several things. A refresh or reload issues exactly one request for page 0. Its results replace the old items. Two load-mores after a refresh request "1" and then "2" and append to the list. The list has a single footer after repeated loads. The refreshing state is false after both success and failure.